The view-model factory bindings cast the binding context to DKodeinAware and cast the looked-up repository back to HomeRepository. Both casts are unchecked by the compiler, and the first fails at runtime if the context is not DKodeinAware. Resolution should be type-checked at compile time, with no casts.

Today CourseBookSuccessViewModelFactoryBinding casts the NoArgBindingKodein context to DKodeinAware and reads its dkodein. It calls Instance with a TT built from CourseBookSuccessHomeRepositoryTypeRef and a null tag, then casts the result to HomeRepository. The binding context probably already exposes dkodein. The typed TT probably lets Instance return HomeRepository directly, so neither cast adds anything except a possible runtime failure. I'd rather read dkodein off the context and let the type token carry the type than keep the casts and add instance checks.

The null tag still selects only the untagged HomeRepository, so lookup behaviour should not change. The same pattern exists in the other factory bindings, so I'll fix them together. I'll drop the DKodeinAware import and any comments that describe the casts. The HomeRepository import here may still be needed by the type ref, so I need to check before removing it. A test should show each binding builds its factory around the untagged HomeRepository and ignores tagged bindings.